The ad worker tests and the ad cache tests each carry their own private copy of the same listener that records ad callbacks as event names. The two copies are identical and can drift apart, and every new test class that needs event recording would have to paste a third. We want one shared test helper that records IAdListener events by name, in order, used by both test classes, with no change in what the tests assert.

Right now AdWorkerJobsTest and AdCacheTest each define a private static nested class Recorder. It implements IAdListener and appends a fixed string to a supplied List<String> for each callback: "loaded", "failed", "clicked", "showed", "showFailed", "closed", "videoFinish", "stimulate", "skipped" and "rewardFinish". The tests pass it to worker.setAdListener, then poll or await until "loaded" or "failed" shows up, and some assert on the whole list, for example that it is exactly ["failed"]. Both copies are byte-for-byte the same, so keeping two of them adds nothing.

I plan to move the class into a public AdEventRecorder in a shared test-support package, app.testsupport, with a public constructor. A shared package fits better than a base test class here, because the two tests sit in different packages (app.ad and ad.cache), and inheritance would tie unrelated fixtures together. The event strings have to stay exactly as they are, because the assertions and wait conditions compare against them. Order must also stay the same, since an ArrayList is appended to in callback order.

Both test classes then import the helper, swap `new Recorder(events)` for `new AdEventRecorder(events)`, and drop the nested class. The IAdListener import in each file may no longer be used and needs a look. The existing tests already check the behaviour, so passing unchanged is the check that matters. No new test is needed beyond confirming that the helper compiles in the test source set that both packages can see.